In the test code, the "Login" shared preferences are opened with a bare 0 as the mode, so readers have to know that 0 means private. These calls should name the mode explicitly and read the same way across the tests, so the intent is clear and lint stays quiet.

In PromptPayAndBankAppTest, the test that checks a refused PromptPay insert reads the logged-in user_id with app.getSharedPreferences("Login", 0). It then asks the profile endpoint whether promtpayType is still "00". The literal 0 works, but only because Context.MODE_PRIVATE has that value. A reader has to know this, and Android lint usually flags it. FirstTimeEmployeeTest does the same thing, so I am fixing both rather than leaving the tests inconsistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not adding a shared helper on JobTestBase for reading user_id. It is tempting, but it is a bigger change than this cleanup needs. Behaviour stays the same because the constant equals 0. No new test is needed. The existing assertions, the promtpayType check and the profile name check, should still pass unchanged. Other getSharedPreferences calls in the project probably still use 0 and are worth a look.